The location listener interface is called LocationCallback2. That name says nothing about what it does, and one caller already imports it under an alias to get a readable name. The interface should get a descriptive name that says it receives location updates, and every caller should use that name, so the API reads clearly and the alias is no longer needed.

LocationPermissionHelper takes a LocationCallback2 in fetchLocation and in stopLocationUpdates. The same type turns up across the app: the login and logout callbacks, ViaAuthObj's token refresh, MapController, RouteMapFragment, NetworkMapFragment and SystemManager. One Kotlin file already imports it as LocationUpdateCallback, which tells me the current name is the problem and what it should be called. I am renaming the interface itself in the location package rather than adding an alias or a subtype, so callers have a single type to deal with and the aliased import can become a plain one. Keeping a deprecated alias would drag the old name along, and this is a single codebase, so I can update every caller at once.

In this helper, only the parameter types change. The permission checks and the calls to locationControl stay the same. Lambdas, method references and anonymous classes keep working as long as the interface is still a single-method, SAM-compatible type with onLocationUpdated(Location). The one edge case is removal: RouteMapFragment and the others hold one listener instance so that stopUpdates finds the same object it was given, and the rename does not affect that. No new test is needed. The existing tests and a full build of every module that implements or passes this callback should cover it, and I still need to check the files I have not looked at for any leftover references.